The fields of the plugin update info carry values that do not match their names. The md5 is kept in a field called `pluginName`, the download link in `md5`, the release note in `downloadUrl`, the `extend` JSON in `filePath`, the skip-prepare flag in `installed`, and the upgrade type in `flags`. Anyone reading or extending the update flow is misled by this. Every field should hold the value its name describes. Download, md5 check and result reporting must behave exactly as they do today.

In the download callback, the md5 of the temp file is compared against `info.pluginName`, which the parsers actually fill with the lowercased download md5. The prepare step is skipped when `info.installed` is true, and that value comes from the `skipPrepare` key in `extend`. The result sets its download URL from `info.downloadUrl`, which holds the release note or `desc`, and its upgrade type from `info.flags`. The behaviour is probably right, but each name points at a different field than the one really used. That is a bug waiting for the next person who trusts the names.

I'm not adding comments or wrapper accessors. I'm renaming the fields of `PluginResult.UpdateInfo` so each name matches what it stores: `md5`, `downloadUrl`, `extend`, `skipPrepare`, `releaseNote`, `upgradeType`. Every reader and writer moves in the same step. That means both parsers (`UpdateApi` and `CGPluginUpdateProvider`), the request URL in `PluginUpdater`, the rollback checks on upgrade type 1 and 2 in `UpdateCheckCallback`, and this callback. The tricky part is that old and new names overlap: `md5` and `downloadUrl` exist on both sides but mean different things. So every use has to be remapped by meaning, not by name. In both result builders, `setDownloadUrl` keeps receiving the release note, now through `info.releaseNote`.

A test should feed a sample upgrade JSON through each parser. It should check that the request goes to the real download URL, that the md5 comparison uses `downloadMd5`/`fileMd5`, that `skipPrepare` in `extend` short-circuits prepare, and that the result's fields are unchanged.